The settings screen's item list refers to section headers and the "Replay the guide" row through opaque names such as SettingsScreensLambda2, lambda99 and ComposableSingletonsSettingsScreens3. Nobody can tell which item draws what. The items should carry descriptive names so the screen is readable and maintainable, with no visible change.

Today SettingsScreen builds its LazyColumn from several helpers whose names say nothing about their content. SettingsScreensLambda2, lambda99, SettingsScreensLambda1 and ComposableSingletonsSettingsScreens3.content are the worst cases. Someone reading the screen has to open each one to learn that they are the display-and-comfort header, the country-and-privacy header, the management header and the replay-guide row. Other screens have the same problem: the premium, payments and safety screens lean on SpaceScreensLambda26, SpaceScreensLambda29, SettingsScreensLambda19 and SafetyScreen14. So I'm renaming them across those files in the same pass.

I'm not inlining everything into SettingsScreen, because that would bloat the list. Instead I keep each piece as its own value and name it for what it renders. I also keep each piece in its existing shape: objects invoked with the item scope, an item content lambda, and a holder with content. Keeping the shapes means the call sites only swap names, and the item order and arguments stay the same. Every old reference has to be updated or removed so nothing dangles. A check should pin down that the settings list still renders the same headers, icons, tints and rows in the same order.